In sendMenuButReq, the third parameter is named goodsIndex, but its value is sent to the server as "goods_id" and printed in the debug log as the goods identifier. The name suggests a position, which misleads callers and readers. The parameter should be named to say it carries the goods ID string.

Today sendMenuButReq(int type, String materialId, String goodsIndex, String platformnum) puts goodsIndex straight into params under the key "goods_id". It also logs it as the fourth value in the "点击菜单参数" trace. Nothing in the method treats it as an index. It is never used for arithmetic or list lookup, only passed through as the ID string the backend expects. The name is the only problem, and it invites a caller to pass a list position instead of the real ID.

I'll rename the parameter to goodsIdStr and update its two uses in the method: the params.put call and the TConstants.printTag message. Behaviour doesn't change. The signature types and parameter order stay the same, and Java callers bind by position, so no call sites need editing. Still, it's worth checking that callers really pass an ID and not an index. A test can confirm that the value given as the third argument arrives unchanged as "goods_id" in the POST params.